The booking screen tests only cover the path where Alipay is installed and the trainee pays as an individual. Two failure paths are untested. In the first, Alipay is not on the phone. In the second, an enterprise trainee has no balance left. In both cases the trainee should get a clear message. The Book button should stay usable so they can retry, and no time slot should be taken. These paths are easy to break without anyone noticing, so the suite should check them. Booking must also be retryable within the same screen.

The helper that books and answers the WeChat share currently taps the terms checkbox with performClick. That toggles the box. It works when a test books once. If a test calls the helper a second time on the same activity, the box gets unticked. Book would then just show "Please accept the terms" again rather than trying to pay. I want tests that book, fail, and book again, so the helper has to be idempotent. Casting the view to CheckBox and calling setChecked(true) gives that: the box ends up ticked however many times the helper runs.

In the unpaid-order test, I stop installing Alipay up front. The first attempt should then surface "Alipay is not available" and leave bookBtn enabled. After that I install Alipay and book again on the same activity. That should reach the cancelled payment, with "Payment cancelled", the button still enabled, and the activity not finishing. The existing check that all four slots from 09:00 to 10:30 are still free tomorrow stays at the end. It confirms that neither failure reserved anything.

For enterprises I add a separate test. Backend.setAccountType marks both the trainer and the new trainee as "enterprises". I then log the trainee in again, probably so the app picks up the changed account type. I fill addressET with "Office 12F", since an enterprise booking likely needs an address before it is sent; that still needs a look in the activity code. I reset ShadowToast before booking so an earlier toast can't satisfy the wait. The test compares the latest toast against the message_enterprises_recharge_value_lack string resource rather than a literal. It then asserts that Book is still enabled and that the same four slots remain free.

The tests should pin down three things. Each failure produces its specific message. The user can retry without leaving the screen. No slot is consumed on failure. If the activity currently disables Book before checking for Alipay or enterprise balance and never re-enables it, these tests will expose that. In that case the activity needs fixing alongside. I also need to check that the toast text and the string resource exist as the tests expect.